Imports across the UI code point at inconsistent package names for the same shared types: Unit2, CoroutineScope and Intrinsics. This file still uses the old short packages and should reference the canonical locations the rest of the project is moving to. Otherwise it will not resolve once those packages settle.

This file imports Unit2 from base, CoroutineScope from coroutines and Intrinsics from defaults. Other files that use the same types are switching to kotlin_base.Unit2, kotlinx.coroutines.CoroutineScope and app.defaults.Intrinsics. Those files also used other aliases such as unit.Unit2 and app.jobs3.CoroutineScope, which shows the same types were reached through several paths. If the short packages go away, this file breaks. I am only repointing the three imports. The class names stay the same, so code that refers to Unit2, CoroutineScope or Intrinsics in the body should need no edits. I am not adding aliases or keeping the old packages as shims, because that would keep the duplication alive.

I still need to check two things. Nothing in this file should use fully qualified base., coroutines. or defaults. references. The remaining imports, such as decoration.TextDecoration and backhandler.BackPressState, should still resolve. There is little logic to test here. The real check is that the module compiles, and that any cast to CoroutineScope in this file, if there is one, now matches the kotlinx type the coroutine lambdas pass in.